The test suites in several modules each carry their own helpers for opening a screen through a route and for following the next screen the app starts. The product tests do it one way and the user tests another, and the user module's routing helper always waits a fixed, short time, which may not suit every module's screens. The user tests also repeat the same Alipay-then-WeChat payment assertions on more than one screen. I want every module to open and follow screens in one shared way, each caller able to say how long to let the first requests answer, and the repeated payment checks written once.

Right now the user module's test helpers define `follow`, which launches whatever activity `nextStarted()` reports, and `route`, which builds an ARouter postcard, applies the extras, navigates, follows the started activity and then always calls `settle(300)`. The same helpers file also has `tab`, which hosts a route's fragment on a plain `AppCompatActivity`. The product module's store and product tests do the same work through their own `go<T>(path) { … }` and `open<T>()` helpers. So opening a screen by route exists twice with different names, and the user module's wait is fixed at 300.

I'm moving these helpers into the shared `com.obvotra` test package next to `nextStarted`, `settle` and `texts`, so every module imports the same `route`, `follow` and a fragment host. Fixing the wait inside `route` would force one number on all callers. Instead it takes the settle time as an argument. The product tests pass 1500, because their screens probably need longer for their first requests than the 300 the user module used. Leaving `go` and `open` in place and only renaming the user helpers would keep both styles alive. Copying the user helpers into the product module would duplicate them again. Neither fixes the drift.

In this store test, each `go<…>("/…")` becomes `route<…>("/…", 1500)` and keeps its extras block unchanged: `cid`, the map `type` and `location`, and the H5 `url`. Each `open<T>()` that follows a tapped row becomes `follow<T>().also { settle() }`. I expect that is what `open` did, but I still need to check that `settle()` with no argument waits at least as long as `open` did. Otherwise the store info page's web data and the notice page's `lastLoadData` could be read too early. I'm importing `host` alongside `route` and `follow`. It probably replaces a local fragment-hosting helper further down in this file, and that spot needs a look. In the user module, the local `follow`, `route` and `tab` go away along with their ARouter, `Postcard`, `Fragment`, `AppCompatActivity`, `Robolectric` and `launch` imports. Their callers then need the `com.obvotra` imports instead.

While I'm in the user helpers, I'm also pulling out the payment check that the order pay screen and the store recharge screen both spell out. Tapping OK first toasts "支付失败支付宝支付在此不可用" and leaves the screen open. After tapping the WeChat option, OK toasts "请先安装微信" and the screen finishes. One extension on `Activity` takes the OK and WeChat view ids, so both tests shrink to a single call with the same assertions. That needs `assertEquals` and `assertFalse` imported in the helpers file.

There are edge cases to keep. In `webPagesLoadALinkOrCloseWithoutOne`, `route<Activity>("/other/h5", 1500)` with no url must still hand back an activity that is already finishing. `route` has to return the followed activity even when it finishes during settling, as the old `go` did. `routeToAStoreHandsItToAnInstalledMapApp` still expects the "你手机上未安装地图导航" toast after the route opens the map screen. The shared `route` must not swallow or clear toasts while it settles.

The tests themselves are the check. Each existing assertion keeps its expected texts, item counts, loaded URLs and finishing states unchanged, so the store list rows with "0m" and "4.7km", the notice list with four items, and the H5 URL must all still come out the same. I still need to confirm that the product module's other tests, and any files beyond the ones I'm touching, no longer reference `go`, `open` or the removed user-module `tab`, so nothing is left calling a helper that is gone.